The listener callbacks in the login/register screen still use auto-generated parameter names such as `b`, `i`, `i1` and `i2`. These hide what each argument means. They should carry the meaningful names from the Android interfaces, so the focus and text-watcher code reads clearly for whoever maintains it.

In LoginAndRegisterActivity, the focus listener on editPassWord takes a boolean named `b` and copies it into ispwdFocusChange. The TextWatcher on editUserName declares beforeTextChanged and onTextChanged with `i, i1, i2`. Both text methods are empty, but the placeholder names give no hint of what the integers are. This is only a rename. I use `hasFocus` for the focus flag. For the text watcher I follow the framework's own signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so copying one list onto both would mislabel the arguments.

Renaming parameters of overridden methods does not change their signatures or dispatch, so behaviour stays identical and no test has anything new to pin down beyond the screens still building. RegisterActivity has the same `b` pattern on edPassWord and edSurePassWord, so I rename those too for consistency. Other listeners in the project, such as the rest of this watcher, probably deserve a look as well.